When Play Billing cannot connect, the drawer's purchase entry already shows the "billing not available" dialog. But the purchase screen can also be opened another way, for example from the pet limit's Subscribe button. That screen is never told that billing failed, so it sits there with nothing usable. It should show the same message and close once the user dismisses it.

Today the wrapper reports the connection result only once, in onBillingSetupFinished, and only to the context it was built with. Its purchaseQueryListener setter queries purchases when billingClient.isReady is true and otherwise does nothing. A screen like PurchaseActivity2 that registers after a failed connection gets nothing. isReady is false both while the setup is still pending and after it has failed, so the setter cannot tell the two apart. I keep a private connectionFailed flag, set to the opposite of connected on every setup result. In the setter, when the client is not ready and the flag is set, I call billingConnectionResult(false) on the new value if it is a BillingConnectionListener. I do not add a separate listener field, because the screen already implements that interface. Setting the listener to null is harmless, since the safe cast yields null.

A listener set while setup is still pending hits neither branch. I leave that case alone here, on the assumption that it is handled elsewhere, which still needs a check. I also need to confirm that PurchaseActivity2 reacts to a false result by showing billing_not_available and finishing when the positive button is pressed. A test should insert enough pets to reach the limit and press Subscribe. It should then check that the opened purchase screen shows that message and is finishing after OK.